The channel screens call the pull-to-refresh layout and the toast animator through single-letter methods such as h(), b(), r(), a(1000L) and D(). These names say nothing about what they do, and they do not line up with the public API of the SmartRefreshLayout and ViewAnimator libraries. Reviewers cannot tell which call ends a refresh and which ends a load-more, or whether the toast fades in or out. The same behaviour should be expressed through the libraries' public, descriptive methods, so the code can be read and maintained and library upgrades do not break it.

In this activity the refresh layout gets opaque calls. showData calls h() after resetting page to 2, before its empty check. showMoreData calls b() before deciding whether to toast "没有更多数据". hideLoading and onPause call both behind a null guard. The top toast runs a chain of r(), a(1000L) and D(), and in onStop it runs d(), a(1000L) and D(). Where h() is paired with refresh completion and b() with load-more completion, they behave like finishRefresh and finishLoadMore. The r()/d() pair, each given a duration of 1000L and then started, reads as fadeIn and fadeOut followed by duration and start. The other screens in this group are moving to those same public names, including the OnRefreshListener and OnLoadMoreListener interfaces with the RefreshLayout parameter. So I map to the library's documented methods rather than wrapping the cryptic ones in local helpers. A helper would hide the problem and leave the code tied to unclear names.

The mapping has to be exact, with no change in behaviour. The order stays the same: the spinner stops before the empty check, so an empty reply still ends the animation and keeps the old items. The null guards in hideLoading and onPause stay. The toast keeps its 1000L durations and still fades out from onStop. Swapping refresh and load-more by mistake would leave a footer or header spinning, so I check each call site against the comment next to it.

Beyond this file, every screen that uses these layouts needs the same treatment. This includes the listener registrations and any leftover imports of the old short-named packages, which probably need a project-wide search. A test should confirm that an empty full load and an empty load-more both leave the layout out of its refreshing and loading states. It should also confirm that the toast becomes visible and then fades.